The comment-posting screen does not build. Its RecyclerView imports point at a package the support library does not have. Its view fields carry ButterKnife annotations with no view ids. It also calls photo-dialog, toast and adapter methods under names that do not match what those classes offer. Because of this, users cannot write a review, rate it with stars or attach photos from the camera or gallery. The screen should compile again and bind its views to the right layout ids. The take-photo, album and cancel choices should work, and newly added photos should appear in the grid right away.

Right now SendCommentActivity imports GridLayoutManager and RecyclerView from android.support.recyclerview.widget. The rest of the project is moving to the support v7 widgets, and that package name does not resolve. Every @BindView on the screen is also bare: the recycler view, the comment-rule text, the content EditText, the StarBar, the score and score-result texts, and the score layout. ButterKnife requires an id, so these annotations fail before any binding happens. The photo dialog is wired through setTakePhotoClickListener, setAlbumClickListener and setCancelClickListener. The missing-settings fallback calls ToastUtils.show3. After a camera or gallery result the adapter is refreshed with notifyDataChanged. None of these names line up with the classes involved, so the file fails to compile on several fronts at once.

I am fixing names, not behaviour. The imports move to android.support.v7.widget, the same package the sibling activities (ApplySaleRoleActivity, SearchAppActivity, SignActivity) are moving to. Each binding gets an explicit id that follows the field name: recycler_view, tv_comment_rule, et_content, starbar_score, tv_score, tv_score_result and layout_score. I still need to check the comment layout XML, because a wrong id compiles fine and then crashes or leaves a null field when the screen opens. For the dialog I am using setTakePhotoListener, setAlbumListener and setCancelListener, which ApplySaleRoleActivity is also switching to for its take-photo button. I want to confirm the album and cancel setters on ModifyUserPhotoDialog directly rather than assume them. The toast becomes ToastUtils.show, matching the other activity. The refresh becomes notifyDataSetChanged, which is the standard RecyclerView.Adapter method; PickPicAdapter probably inherits it.

I considered adding small wrapper methods under the old names on the dialog and utility classes. That would keep this file untouched but spread the wrong names further. The other screens are already moving to the real names, so renaming the call sites keeps one vocabulary across the codebase.

The permission logic stays as it is. When getDeniedPermissions returns a non-empty list and hasAppSettingsActivity is false, the user gets the toast. Otherwise a MessageDialog with a "去开启" left button points them to settings. Only the toast call changes. In onActivityResult, request code 1 appends the captured photoPath and request code 2 resolves the gallery URI through AppUtils.getPathFromUri. Both happen only when resultCode is RESULT_OK, and the gallery branch also requires data to be non-null. Both branches then refresh the whole adapter, which is fine for a small grid of picked images. One case to keep in mind: getPathFromUri could return null for some providers, and a null path would still be added to the list. This work does not touch that.

Further files belong to the same effort, and they need the same treatment wherever the old RecyclerView package, bare @BindView or renamed methods appear. A test should open the comment screen and check that every bound view is non-null. It should simulate a RESULT_OK camera result and a gallery result and check that the adapter's item count grows by one each time. It should also trigger the dialog's take-photo, album and cancel actions, confirming that cancel dismisses the dialog.